WatchSetting exposes its lock mode through an enum type with an unclear name, zzab, looked up with an equally unclear static method. Callers reading the mode, or comparing it to UNKNOWN, cannot tell from these names what it means. The lock mode should be a clearly named lock-type enum so the code reads plainly.

Right now getMode() turns the stored int mode into zzab through zzab.zzb(), and falls back to zzab.UNKNOWN when the lookup returns null. The behaviour is fine. The trouble is that nothing in the names says this value is a lock type. I'm switching the import, the return type and the lookup to LockType and LockType.forNumber, and keeping the null-to-UNKNOWN fallback exactly as it is, so an unrecognised number still maps to UNKNOWN rather than null.

The same cleanup also renames the helper class that dynamicMethod indexes for method-kind ordinals. WatchSettingMethodMap becomes LockStatusMethodMap, so the switch and the WatchSettingBuilder constructor parameter have to follow. Nearby, LockStatusSerializer should implement Guava's com.google.common.base.Function instead of functions.Function. Every other caller of getMode() or of the old enum probably needs updating too. That still needs a project-wide look. A test should check that known numbers map to the matching LockType constants and that an unknown number gives UNKNOWN.